The My Ecards part of the e-card screen has no real test coverage. The current test lists two saved cards that are symlinks pointing at nothing. The comment accepts that their thumbnails fail quietly because the test host cannot decode a file Uri into an ImageView at SDK 35. Nothing checks that a saved card actually shows an image in the list or in its share dialog. I want the saved-card list tested with a real card the app itself saved, decoded as a device would. The test should confirm newest-first order, visible thumbnails, and that sharing sends the right file.

Today EcardsTest has one test that does two jobs. It checks the category list, which should hold four events in date order with the loading view gone. It also creates two dangling symlinks in AppUtils.ECARDS_DIR so that rv_myecards has two rows. It then taps the first row, opens the share dialog, and checks that ACTION_SEND carries the Uri of the newer name. The inline comment admits the weak spot: the files link to "gone", and the thumbnail load fails softly because Robolectric's default decoder lacks the call needed to decode a file: Uri into an ImageView at SDK 35. The test only proves that file names are listed and sorted. It says nothing about whether a saved card can be seen.

The fix I reach for is Robolectric's native graphics mode. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes bitmap decoding behave as on a device, so a real PNG on disk should come back as a drawable. That only helps if the files are real images, and dangling symlinks are not. I could write a hand-made PNG into the directory in the category test, but the editor test already produces exactly the file I need. editorPutsNameAndMessageOnTheCardAndSavesIt saves a card, keeps it in saved[0], and checks the share intent for it. Reusing that output tests the real path from saving a card to listing it, and it avoids a fixture that could drift from what the editor writes.

So I split the work. The category test becomes categoriesByDate and keeps only the category assertions and the tap on the fourth category. The symlink setup, the saved-list checks, the Paths import, and that dialog flow come out of it. The editor test is renamed to say it also saves the card among My Ecards. After its existing share assertion, it goes on into the list.

To check order, I need a second file. I take the timestamp in saved[0]'s name, subtract 1000, and copy the PNG to that older name in the same folder with Files.copy. That gives two real images, and saved[0] is the newer one. After reopening the categories screen, rv_myecards should have two children. The first child, an ImageView, should have a non-null drawable. Tapping it and idling should raise an AlertDialog whose R.id.image also has a drawable. Pressing R.id.share should start a chooser whose inner intent is ACTION_SEND with EXTRA_STREAM equal to Uri.fromFile(saved[0]). Since saved[0] is the newer file, that one assertion checks both the newest-first order and the right file.

There are a few edge cases. The next started activity must be read from main, not editor, because the second share starts from the main activity. The category screen has to be opened again after the copy so the list reads the folder fresh. Native mode affects every test in the class. The category and editor tests should still hold under it, but I want to watch the editor's own drawable assertions, since they now run through real decoding. The shared helpers such as openEcardsCategories and idle stay as they are.

The test should pin down four things: a card the editor saves appears in My Ecards, the list puts the newest card first, each row and the share dialog show a decoded image, and sharing from the list sends that card's file Uri with ACTION_SEND.